The project uses its own in-house map class, `RequestMap`, in span extras, font loading, sync state, palette selection and media metadata. That duplicates the AndroidX collection map it mirrors. These sites should use the standard AndroidX map directly, so there is one shared, maintained implementation.

Right now `SpanExtras` keeps its `extras` as a `RequestMap` and takes one in its constructor. `isFrozen` asks it `containsKey(FROZEN_KEY)` and falls back to the parent. `TraceNode` builds `ROOT` and its frozen child from `new RequestMap(0)`. Elsewhere, `FontLoader.requestStore`, the `SyncStateBuilder` maps, the `ServerSource` states, the `PaletteBuilder` cast and `MediaMetadataCompat.D` all use the same type. Those call sites only use `get`, `put`, `containsKey`, `clear`, `keySet`, the `count` field and a capacity constructor. That suggests `RequestMap` is just a copy of `SimpleArrayMap`.

So I am retyping every site to `androidx.collection.SimpleArrayMap` and adding the import. I am not wrapping or subclassing the old map. That would keep the duplicate alive. The declared type of `MediaMetadataCompat.D`, and the constructors of the fields `ServerSource` and `SyncStateBuilder` read, probably need the same retyping and still need a look. The direct read of `timesByKey.count` must still compile against the new type. Tests should pin down that `ROOT` and its child are frozen after class load, that `isFrozen` still reads up the parent chain, and that map behaviour is unchanged.